Several Compose screens build their layout nodes with a step that turns a layout's modifier into its materialized content. This includes the recurring-payment edit body, the account switcher, the ad view, the bills view and the bill-check screen. Today that step is routed through PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP. The name has no connection to layout, and it is unclear what that helper guarantees. The wanted outcome is that every one of these layout sites uses the standard Compose materializer for its modifier. Rendering, keys and applier checks should stay as they are.

In EditRecurringPaymentContent, each layout node (the outer column, the inner padded column, the type box and the period box) follows the same sequence. It reads the compound key hash and the current CompositionLocal map. It takes ComposeUiNode.Constructor as the factory. It then produces the node content by passing the modifier to PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP. After that comes the `composer.applier !is Applier<*>` guard, which calls invalidApplier. Three of those guards also bump the branch counters first. The only part that goes outside Compose is the content step. It depends on an `o.` helper whose name says nothing about modifiers, so anyone reading the layout path has to trust a call whose behavior is unclear.

Compose already has the right tool: androidx.compose.ui.layout.materializerOf takes a Modifier and returns the skippable-updater content lambda that the rest of this sequence expects. My plan is to import materializerOf, call it at each of the four sites, and drop the import of PJMEDIA_SRTP_NO_ENCRYPTION_get, because nothing else in this file uses it. I considered wrapping the old helper or keeping it as an alias. That would keep the unclear indirection alive, so a direct call to the library function is cleaner. I will leave the surrounding counter arithmetic, key hashes, local maps and applier guards exactly as they are, since this change is only about how content is materialized.

The same pattern appears in the other Compose files: SwitchAccountList, AdView, BillsView with ChargeItem, and AccYear in the bill-check fragment. Each of those needs the same substitution and the same import cleanup. Before removing the helper class itself, I still need to check whether any other code references PJMEDIA_SRTP_NO_ENCRYPTION_get or its effectTypeIsVoIP method. One of the files imports an unrelated androidx.compose.material.effectTypeIsVoIP. That import is separate and should not be touched.

For verification, a UI test on the edit screen should render the outer column, the padded inner column, the type box and the period box with their modifiers' padding and sizing applied. A test like that would show that the materialized content matches the modifiers passed in. Screenshot or semantics-tree tests on the account list, the ad view and the bills rows would cover the other sites in the same way. A build check should confirm that no unused import of the old helper is left behind.